The import block at the top of the main screen's Robolectric test for its services is in no particular order. Android, AndroidX, project, Robolectric, JUnit, Koin and java imports are interleaved, so related imports are scattered. That makes the header hard to scan and invites merge conflicts and lint or formatter complaints. The imports should be sorted lexicographically, the way the project's formatter expects, so the file passes style checks. The set of imports and the test behaviour must stay exactly as they are.

Right now the test file's imports come in an arbitrary order. androidx.appcompat.app.AlertDialog sits between android.app.Activity and android.content.Intent. The org.robolectric shadows come in the middle of the android block. android.preference.PreferenceManager and standin.pusher.PusherServer are wedged between the net.wellavik and JUnit imports. KoinContextHandler and SharedEvents sit among the JUnit imports, and java.io.File is last. Nothing is wrong functionally, but a lexicographic-order lint rule would flag this, and anyone adding an import has no obvious place to put it.

My plan is to sort the whole block as one flat ASCII-ordered list. I won't group it into android, androidx, third-party, java and so on with blank lines between groups. That is why java.io.File lands between com.google.firebase.FirebaseApp and net.wellavik.launcher.R, and standin.pusher.PusherServer goes last. One flat sort is probably the simplest rule that matches what a ktlint-style formatter produces. Hand-made grouping would just drift again. Within the android block, android.net.NetworkInfo now comes before android.net.Uri, and android.view.ViewGroup before android.webkit.CookieManager, which is plain character order.

The main risk is losing or duplicating an import while shuffling the lines. I'll check that the set is unchanged: every removed line must come back exactly once, including ShadowNetworkInfo, ShadowDialog, shadowOf, LinksLayerDialog, SharedEvents, KoinContextHandler and File, and nothing new may appear. The class annotation and the doc comment below the imports stay the same. There is no behaviour to test. The check is that the file still compiles, the existing Robolectric tests in this class still pass, and any import-order lint the project runs is now clean for this file. The other changed files probably need a look to confirm they follow the same ordering.